The helper classes around ExecuteService, such as GpsLocationListener, keep the service in a field named just `s`. In onLocationChanged it appears on nearly every line, next to fields like lastGpsFix and gpsWorseCount, and is hard to read or search for. Readers should be able to see at a glance what object they are touching. Behaviour must stay exactly as it is.

GpsLocationListener stores the ExecuteService it is built with in a private final field `s`. In onLocationChanged it compares the new fix with s.lastGpsFix through LocationUtil.isWorse and increments s.gpsWorseCount on a worse fix. Once the count is above 1 it calls stopLocationUpdates(true, false, !s.continueFix, true); on a fix that is not worse it calls updateGpsState(0). Then it saves the fix, updates the GPS vars, replaces lastGpsFix and calls onNewFix. None of that is wrong. The only problem is that a one-letter name tells the reader nothing and cannot be searched for in a useful way.

I'm renaming the field to `service` and not dropping it for a reach into some shared static. The constructor injection stays, and the name matches what the field holds. It is private, so every use sits in this class. I'll rename the same field in the sibling listeners, comparators and filters, and rename TaskRunLoop's locals too, so they all read alike. No logic changes: the order of calls, the `> 1` threshold and the negated continueFix argument all stay as they are. Existing behaviour tests should pass unchanged. A compile is the real check.